The batch-cull (批量淘汰) tests only check that a scanned cull is stored and appears in the history. Nothing checks that a culled sow actually leaves the herd. Nothing covers culling by the rules tab, where pigs are found by query rather than by ear tag. A culled animal that can still be picked or queried could be culled twice. It would also skew herd counts. The suite should prove both things. A sow culled by scan should no longer be found when searched by ear tag. Pigs culled through a rules query should no longer be listed when the same query runs again.

Today batchCullIsSubmitted confirms a sow through confirmSow and drives the submit screen in one block. It picks the reason in ReasonNewActivity, fills the mean weight, taps tv_submit and waits until culls/batch holds a record. The same test then checks that record: type "scaner", reason "product_sow_cullReason-2", the id list pig-301, and the history line with date, count 1, weight 200.0 and reason 肢蹄病. It stops there, so the outcome that matters most, that the sow leaves the herd, is never checked.

I want two things covered. One is what happens after a scanned cull. I click tv_manual_earnock on the 批量淘汰 screen, open the DifBoarInputManualActivity picker from the started-for-result intent, type "S3001" into et_code and expect lv_code to be empty. The search is probably debounced, so I advance the main looper by two seconds with idleFor before waiting on TestBackEnd::quiet. A plain idle() may not fire a delayed search. If the wait is shorter than the app's delay, the list could be empty for the wrong reason. That would be a false pass, so the delay value in the picker still needs a look.

The other is the rules tab. ruleCullTakesTheQueriedPigs opens 批量淘汰 from the main menu and taps tv_query_pig. It opens ElimNulkMultResultActivity and expects three pigs in lv_earnock. The doc comment says these are reserve sows, the tab's first type, which holds only if the test back end seeds three of them. I then tap tv_confirm and wait for the result screen to start ElimNulkSubmitActivity. I cull, assert the stored type is "match", and run the same query again expecting zero.

Both paths share the submit-screen steps, so I pull them out into a static helper, cull. It takes the submit activity, picks 肢蹄病, sets weight 200, submits and waits for a culls/batch record. The scan-specific assertions stay in batchCullIsSubmitted, after the helper call. That keeps the rules test from checking "scaner" or pig-301. Copying the steps into the second test would work, but any change to the reason dialog would then have to be fixed twice.

The query steps get their own helper too, query(shown), which returns the result activity so the first call can go on to confirm. It idles the main looper first, because after a cull the screen may still have pending work. The helper reads `screen`, the class's static field, so the rules test assigns screen from fromMenu instead of using confirmSow. The second query(0) runs after the cull, with the rules screen still live, so it shows whether the back end dropped the pigs. If the query comes back empty only because of a timing gap, the test would pass wrongly. Waiting on quiet should guard against that.

New imports are ListView, ElimNulkMultResultActivity and java.time.Duration. The tests lean on TestBackEnd helpers, open, started, waitFor, quiet, fromMenu and openMainScreen, and their exact behaviour needs a look. If the back end doesn't yet remove culled pigs from the ear-tag search and the rules query, those changes belong elsewhere. The tests should pin down four facts. A scanned cull stores type "scaner" with pig-301. A rules cull stores type "match". Neither culled set is offered again by search or query.